In the internal share dialog, closing it with the neutral button after adding a group to a share makes the app announce that the mount was removed. This happens even though the mount still has participants and still exists. Anything listening for mount removals then acts as if the share were gone, for example by dropping it from view. The removal notice should go out only when the mount is actually deleted. Dismissing a share that still has participants should leave it in place with no removal broadcast.

The background task in ShareInternalDialogFragment checks the mount, and it calls delete on it only when mount.groups.size() is zero. Whatever happens, it falls through to return true. The completion handler then calls ChangeMonitor.broadcastMountRemoved every time. The comment there even says the broadcast is sent after every successful run, including when the mount was kept because it still has participants. So the app broadcasts a mount removal for a share that was never deleted, and listeners probably treat it as gone.

The smallest fix is to make the task's boolean result mean "the mount was deleted". I return true right after the delete call and false on every other path. The completion handler broadcasts only when result is true. I could instead re-query the mount in the completion handler, but that would be a second network round trip on the main-thread side. The task already knows whether it deleted the mount. The comment needs rewording to match. The other early exits in the task now count as "not deleted", which seems right, but they still need a look to be sure none of them should still trigger a broadcast. The delete path keeps broadcasting as before.

For the test, I extend the existing group-by-exact-name test in ShareTest. After the group is added, I press BUTTON_NEUTRAL on the people dialog. Then I drain AsyncTask.SERIAL_EXECUTOR by queuing a marker runnable and waiting for it, so the removal task is known to have finished. After that I assert two things: theShare() is still non-null, and none of the app's broadcast intents carry ChangeMonitor.ACTION_MOUNT_REMOVED. I rename the test to say that it also keeps the share on dismiss.